The alarm list adapter has to cast the row's view binding to `ItemAramFragmentHomeBinding` every time it touches a view. The alarm search-result and region adapters have the same problem with their bindings and list items. These casts clutter the binding code. They are also only checked at runtime: a mismatch between an adapter and its layout would compile and then crash. We want these adapters to read their binding and list data at the correct type directly, so the compiler catches a mismatch. What each row displays must stay the same.

In `CLAramRvAdapter`, both `showType` and the bind method cast `holder.viewBinding` to `ItemAramFragmentHomeBinding` before every view access. That covers `status`, `tvItemEliminate`, `reportTimeContent`, `title`, `titleCode`, `plantNameContent`, `deviceTypeContent` and `deviceSnContent`. The casts are needed because the holder presumably exposes its binding as a general binding type, not the concrete layout binding. So every access is an unchecked downcast that would only fail at runtime if the adapter were ever wired to a different layout. `CLAlarmSearchResultAdapter` does the same with `ItemSearchResultBinding`, and `RegionAdapter` casts `listData` entries to `Country` even though its constructor already takes a `MutableList<Country>`.

The obvious local fix is to cast once into a local `binding` value at the top of each method and use that. It would cut the noise, but it keeps the unchecked cast and repeats it in every adapter. I'd rather have the holder and list carry the concrete binding and item types, so `holder.viewBinding.status` and `listData[position].countryName` type-check on their own. That probably means making the shared base adapter and holder generic over the binding and item types, and having each adapter declare its types. I still need to look at that base code and at every other subclass, which must also state their type arguments. In this file the bindings then become plain `holder.viewBinding.x` accesses.

This is meant as a pure refactor, so the rendering logic stays exactly as it is. Only an explicit `alarmState == 0` hides `tvItemEliminate`, shows "start - end" in `reportTimeContent`, and styles `status` with `AlarmLevelUtils` given a null level. Any other state, including null, shows the eliminate button, shows the start time or "--", and styles by `alarmLevel`. The status text still comes from `getNameByKey`, or "--" when the level is null. The error code line is still the localized label, a space, then the code or "--". The serial is still wrapped in parentheses, so a null serial shows "(--)". The click listener on `tvItemEliminate` is still set on each bind. In the search adapter, the level-based `when` and the `alarmState == 1` time branch keep their current outputs. `RegionAdapter` keeps its phone-code and country branches, including the `+` prefix, and `getCurrentSelectData` still returns the item at `selectIndex`.

The compiler does most of the checking here. Once the types flow through, any leftover cast that the compiler reports as unneeded, or any adapter given the wrong binding type, shows up at build time. I'll also check that the layouts really match: `ItemAramFragmentHomeBinding` for this adapter and `ItemSearchResultBinding` for the search one.

A test should pin down that output is unchanged. Bind a state-0 row and a state-1 row, each with null and non-null fields. Check the visibility of `tvItemEliminate`, the text in `reportTimeContent`, the "(--)" serial fallback, and the error-code label format. For the search adapter, check the two time formats. For `RegionAdapter`, check the phone-code text and that `getCurrentSelectData` returns the selected `Country`.